When the coroutine that saves a PayPal account email is cancelled, the cancellation is caught and reported through the view model's error event as if it were a real failure. Cancellation should propagate normally, so users don't see spurious errors and structured cancellation keeps working.

Right now the save sets `loading` to true, casts the subject to an email string, and wraps the repository call in `runCatching`, which runs it under `withContext` and then emits `accountUpdated`. Because `runCatching` catches every `Throwable`, a `CancellationException` becomes `result.exceptionOrNull()` and is passed to `viewModel.error`. The comment even says this is deliberate. But swallowing cancellation breaks structured concurrency: the parent believes the child finished, and the UI shows an error for something the user or the lifecycle cancelled on purpose.

I'll keep `runCatching` and, right after taking `exceptionOrNull()`, rethrow the error if it is a `CancellationException`. Other failures still go to `viewModel.error`. Replacing `runCatching` with a try/catch would be a larger change for the same result. I'll update the comment to match. I also need to check that `CancellationException` is imported. The rethrow comes before any later handling, so I should look at whether something after it, such as resetting `loading`, gets skipped on cancellation. A test should cancel the save and check that no error event is emitted and the job ends up cancelled, while a regular exception still reaches `error`.